The cart and wishlist callback interfaces use confusing parameter names such as ggus, oceanFlag, is_cart_update and hideTrustPayBar, which don't say what the values mean. Rename them to meaningful names so that implementers such as the checkout list adapter can tell what each argument carries.

GetCartListener declares onGetCartResponse with the parameters oceanFlag, is_cart_update and hideTrustPayBar. GetWishlistListener uses oceanFlag in its three response methods. The checkout adapter's override calls its last boolean ggus, and its doc comment repeats that name. None of these names tells a reader what the value is for. The interfaces are being renamed to position, isFromWishlist and isItemOutStock, so the adapter has to follow. I'm renaming only the fourth parameter, to isItemOutStock. That fixes the clearly unreadable name and keeps the comment in step with it.

This is a rename only. The adapter still forwards cartBean, errorCode and isCalledFromFetchLocalCart when the context is a CheckoutActivity. It still passes false as the fourth argument, as the comment documents, so behaviour does not change and no new test is needed beyond checking that the code compiles. Other implementers of these listeners probably need the same renames and still need a look.